ALARM-channel reminders do not work end to end in the receiver that handles them. The "fire", "dismiss" and "snooze" broadcasts appear to be ignored, and the receiver reads fields (`label`, `text`) that the reminder-time record does not have. The record's fields are `id`, `reminderId`, `title`, `body` and `fireAt`.

The wanted outcome is as follows. A firing reminder leaves the pending list, its fire time is recorded, and its alarm notification is shown. Dismiss clears the notification. "Snooze 10 min" re-queues the same reminder ten minutes later. Users depend on these alarms, so silently dropped actions count as a serious failure.

The receiver dispatches on `action.hashCode()` and then checks `action.equals(...)` against the three strings `com.telsatec.lifehq.REMINDER_FIRE`, `REMINDER_DISMISS` and `REMINDER_SNOOZE`. The case constants in the switch are probably not the real hash codes of those strings. If they are wrong, no case is ever entered and all three actions do nothing. I will recompute each string's `hashCode()` and put those values in the cases.

I am keeping the switch and its `equals` guard rather than turning it into an if/else chain of `equals` calls. A chain would avoid the constants entirely, but fixing the constants is the smaller change. The guard still protects against hash collisions, so it stays as it is.

The second problem is the record itself. `ReminderTime` now exposes `reminderId` and `body` instead of `label` and `text`. Three places in the receiver need updating:
- The fire path reads the label used as the key into the fired-times map.
- The fire path reads the notification body, which keeps its fallback to "Reminder" when the value is null.
- The snooze path passes these fields into the rebuilt `ReminderTime`.

This changes the key of the fired-times map to the reminder id. That is the right identity, because one reminder can have several times. Any map already saved with old label keys would probably not line up with the new keys, and that needs a look. The comments that still say "label" and "text" can be brought in line with the new names.

Snooze keeps `id`, `reminderId`, `title` and `body`, and only moves `fireAt` to now plus 600000 ms, which is ten minutes. Dismiss only cancels the notification.

Tests should send each of the three actions and check the following:
- Fire removes the entry from pending, records a fire time under its `reminderId`, and posts a notification with the right title and body. When the body is null, the notification shows "Reminder".
- Dismiss cancels the notification.
- Snooze cancels the notification and replaces the pending entry with one ten minutes later that has the other fields unchanged.
- A unit check asserts that each case constant equals its action string's `hashCode()`.